The transfer history leaves out files that were received but now sit outside the receive folder, such as a PDF kept in Download. Users expect every received file to show in history wherever it is stored, so these entries should be listed too.

A history record already holds the file's full path, title, type, date and sender, as stored through HistoryDbOperator.insertHistory. The list in HistoryActivity still drops such an entry when the path points elsewhere. Probably the loading step ties each record to FileStorage.getRootDir(), either by matching the path prefix or by building the file from the receive folder, and that code still needs a look. I'd rather trust the recorded path than widen the folder check, because a folder check would fail again the next time a file is moved to some other place.

The test should create a real file at Download/report.pdf, two levels above the root dir, and record it for "Alice" with a fileId and the current time. It then builds the activity and lets the main looper go idle. It should check that the recycler view has three children and that the one at index 2 shows "report.pdf" in transfer_name. That pins down the number of rows as well as the entry itself. The empty-history case must still show the no-file-received text.